The map feature-click handler uses placeholder local names in several places: latLng2, name2, layerId2, symbolsMapLayer2 and layer2. This makes the selection logic hard to follow, above all in the branch that resolves a tapped feature's own "layerId" property against the symbol layers and then the line layers, where it is easy to mix that value up with the outer layerId. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same analytics events, the same posted labels, and the same early return after a symbol match.

The callback has three spots with numbered local names. In the current-location path it converts the last location with LocationMapper.toLatLng and then builds a second LatLng from the same latitude and longitude, calling it latLng2. The "maps.current_location_selected" event logs that second value. In the changed-road path it reads englishName into name and arabicName into name2, then passes both to trackSymbolSelected. The worst one is the feature path. There an outer layerId already exists and is used to find matchingLayerSymbol. Inside, a second value read with feature.getStringProperty("layerId") sits in layerId2, and the layers found with it are called symbolsMapLayer2 and layer2.

The trouble is readability, not behaviour. A reader has to work out that layerId2 is the feature's own property and not a copy of the outer layerId. Both feed lookups into the same layerRegistry lists, so mixing them up during later edits is a real risk. So I'll use propertyLayerId for the property value, matchingSymbolLayer for the symbol layer found with it, and matchingLineLayer for the line-layer lookup. I'll use locationLatLng for the converted location and arabicName to match the entity field it comes from.

I could do more here. The redundant LatLng copy could go, since it only rebuilds latLng. The two back-to-back propertyLayerId null checks could merge. The try/catch around getStringProperty could become a helper. I'm holding back on all of that. The comments say the symbol branch returns early so a matched symbol is never also looked up as a line. Merging the blocks would put that ordering at risk, and dropping the copy could change what object the analytics map receives. This is a rename only. The same kind of pass is going into other files as well: a catch variable in WebPageClient, padding locals in MapFragment, style lambdas in MapStyleLoadHandler, and a lambda argument in MultiCallback.

For edge cases, Kotlin smart casts matter most. propertyLayerId is a var String?, set inside the try, and then read after the null checks in findMarkerFeature, LabelEntry, trackSymbolSelected and TypedLabel. A rename doesn't change how the compiler treats it, so whatever the current code allows should still compile. I still need to check that none of the new names shadow an existing property of the callback or of owner. In particular, matchingSymbolLayer must not clash with matchingLayerSymbol, which is already in scope just above. The names differ, but they're close enough that I'll read carefully. The event key "maps.current_location_selected", the map key "latLng" and the "layerId" property string all stay exactly as they are.

Nothing outside this file should need editing, because all of these are locals. The call sites of trackSymbolSelected, logEvent and the EventBus posts keep the same arguments in the same order.

A test should pin down what the rename must not move. Tapping a point feature whose "layerId" property matches a symbol layer should post a LabelEntry when a marker is found. It should track CUSTOM_SYMBOL with that layer id and never post a TypedLabel. A feature whose property matches only a line layer should post a TypedLabel for the line with the same id. Selecting a changed road should still send the English and Arabic names in that order. The current-location event should still carry the location under the "latLng" key.